In MessageCenterFragment, the visibility setters for the account message, alarm cancel, personal mark and system mark views take parameters named `viewID` or `id`. The value is actually a visibility constant, not a view ID. The parameter names should say what they really carry, so readers and callers are not misled.

Each of these four overrides forwards its int argument straight to `setVisibility` on a view field. The argument is therefore a visibility flag such as VISIBLE or GONE. Naming it `viewID` or `id` suggests a resource identifier, which invites confusion and possibly wrong call sites. I'll rename the parameter to `visibility` in `setAccountMessageVisibility`, `setAlarmCancelVisibility`, `setPersonalMarkVisibility` and `setSystemMarkVisibility`. The bodies stay exactly as they are apart from the name.

Java parameter names are not part of the signature, so the contract interface and the callers need no change. The interface declarations probably use similar names and are worth a look for consistency, but nothing forces that. Annotating the parameters with a visibility IntDef would go further, but it would also touch the contract, and a plain rename is enough here. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.